The home screen's callback classes (PlayHero, OpenDetails, FocusProps, PauseOnFocus, ZoomLayer and their counterparts in other screens) are typed against the project's own Action0/Action1/Action2 interfaces. Compose and the rest of the Kotlin code expect ordinary Kotlin function types, and the Java screen code casts remembered values to these custom interfaces. The callbacks should be plain Kotlin function types throughout, so that they can be passed straight to Compose modifiers, widgets and effects with no adapter type in the way.

Right now each callback class in this file implements one of the custom interfaces. PlayHero and OpenDetails implement Action0 and override a no-argument invoke that returns Any. FocusProps, PauseOnFocus and ZoomLayer implement Action1 and cast their single Any? argument to FocusHandle.Properties, FocusHandle.State or a graphics Layer. The bodies already match the shape of Kotlin's function types, so only the supertypes need to change: () -> Any? for the two click actions and (Any?) -> Any? for the three single-argument ones. The overrides keep their Any return type, which is allowed as a narrower return than Any?.

I could keep Action0/Action1 and make them extend the function types. That would still leave a second name for the same thing, and the Java side would still cast to it. Switching directly to function types means the Java HomeScreenKt code casts remembered values to Function0/Function1/Function2 from kotlin.jvm.functions, and it needs those imports. The same applies to the shared helpers: produceResource, buildShelves, actionButton, PosterCard, and the SuspendAction and EffectAction base classes all have to accept the function types. Otherwise the new classes would no longer fit their parameters.

Arity has to stay correct everywhere. HeroFocusRequest and HeroAutoAdvance are cast to Function2, so they probably need to implement the two-argument type. That is worth a look, along with any leftover references to Action0/1/2 or Func0. A test should check three things: the screen still compiles and composes, tapping Watch still plays the hero, and focus on the hero buttons still pauses paging.